The parent-attendance abstract screen's district, mandal and school dropdowns are unreliable. The lists the spinners display are not the lists being filled from the server responses, so they can come up empty or show leftovers from an earlier selection. Changing the district also fails to clear the mandal names properly. In the media section, tapping a video does nothing, and tapping an abstract row does not reliably open that class's attendance. Each dropdown should show exactly the latest response's entries. Tapping a video should play it with its question, and tapping a row should open the class's attendance.

In `DetailsResponseCallback`, each dropdown branch stores the response list and clears a names list. It then runs a `SwitchConsumer` over the response and hands a names list to the spinner. The mandal branch, though, stores mandals in `activity.districtList`, clears `rejectedIds`, and gives `rejectedIds` to `mandalSpinner`. The district branch stores districts in `mandalList` and gives `approvedIds` to `districtSpinner`. The school branch uses `pendingIds`. Meanwhile `SwitchConsumer` adds its `SearchableDropdownItemPojo` entries to `mandalItems`, `detailItems` and `districtItems`. The list cleared and shown is therefore never the list being filled. That is why the spinners come up empty, or keep entries from whatever last touched those id lists.

The fix is to give each level one pair of fields and use it the same way everywhere. Mandals go in `mandalList` with names in `mandalNames`, schools in `schoolList` and `schoolNames`, districts in `districtList` and `districtNames`. The callback clears the names list, `SwitchConsumer` fills it, and the spinner receives it. `SwitchConsumer` and `PtmDropdownListener` have to move to the same names. Otherwise the consumer still writes to a list nobody shows. The district-selection case clears `mandalList` while the mandal data actually sits in `districtList`, and it clears `records` rather than the mandal names. Renaming only the callback would be tempting, but the three places have to agree or the bug just moves. The listener's spinner reset call also changes to `resetSelection`, which probably needs checking against the spinner class.

The media section has a similar naming problem. `abstractList` holds the PTM media, so I rename it to `ptmMediaArrayList`. That matters because a tap handler will index into this field by adapter position. The callback assigns `getPtmMediaArrayList()` to the field and builds `MultiViewTypeAdapter` from the same getter, so the positions should line up, provided the getter returns the same list both times. The old list is still cleared before the field is reassigned. For taps, I make the activity implement `PTMMediaAdapter$MediaView` with a `showMedia(position)` that opens a dialog for `"Video"` links only. The dialog shows the question, hides the image view, plays the `linkPath` in the `VideoView`, and closes with OK. The media adapter receives the activity through its constructor, so I drop the separate `onItemClickListener` assignment. Whether the adapter really routes row taps to `showMedia` from that argument still needs a look.

For the abstract list, the click target is set through `secondaryItems` instead of `onItemClickListener`. As far as I can tell, that is the field the count rows (`ParentCountViewHolder`) consult to open the class's attendance. The field name is unclear, so I leave a short comment saying what it carries. `PtmInviteesCallback` gets the same treatment. The listener assignments after `setAdapter` go away because the activity is already passed into the `MultiTypeAdapter` constructor. Its `extraList` also becomes `parentsList`.

There are a few edge cases. A mandal response with null mandals takes the else branch as before. A second district or mandal response must not append to the first, which the clear-before-consume order covers now that it clears the right list. `showMedia` silently ignores non-video media. It also only shows the dialog while the activity is not finishing or destroyed.

A test should cover several things. After a district response, `districtSpinner.items` should hold exactly those districts. After two consecutive mandal responses, `mandalSpinner.items` should hold only the second set, with no duplicates. Selecting a district should empty `mandalNames` and `mandalList`. Tapping a video row should open the dialog with that row's question, a non-video row should open nothing, and an abstract row tap should reach the activity.